When a network response carries the same header name more than once (for example several Set-Cookie lines, or names differing only in case), converting it into a NetResponse fails or loses data, since each name may appear only once in the header map. All values for a repeated name should be kept in one ordered list under the lowercased name.

Right now `buildResponse` walks `networkResponse.g` and, for every header, puts the key and a one-element `ImmutableList` straight into an `ImmutableMap.Builder`. The doc comment says keys are lowercased. Guava's builder rejects duplicate keys when built, so two headers whose names lowercase to the same key break the conversion. Each header entry contributes only `values[0]`, and I keep that as it is. I could switch to `buildKeepingLast`, but that silently drops earlier values, and a multimap would change what `NetResponse` consumers get. So I collect into a `LinkedHashMap` first. On a repeat I build a new immutable list from the existing one plus the new value, and then `putAll` into the builder once the loop ends.

The `LinkedHashMap` keeps headers in first-seen order and values in arrival order. A null header list still yields an empty map, because the `putAll` sits inside the null check. Values stay immutable lists, so the map type callers see is unchanged. A test should feed two headers that differ only in case and check for one lowercased key holding both values in order, with no exception. A single-header case should still give a one-element list.